Many DI service wrapper methods, including the add, get and list calls in PaymentBlocksService, cast the result of invokeDiService into a local variable and then return that variable on the next line. This adds noise and is probably what static analysis flags. The goal is to clean this pattern up across the service wrappers without changing what any method sends, casts to or returns.

In PaymentBlocksService, addPaymentBlock, getPaymentBlock and getPaymentBlockList each call super.invokeDiService with the service name "PaymentBlocksService", an operation name and a command code (201, 200 and 206). Each casts the reply to a fully qualified type, stores it in a local called result and returns it right away. The variable adds nothing. I'll return the cast expression directly and keep the operation strings, codes, arguments and cast targets exactly as they are, including the qualified com.sap.b1wf.interop.diapi.bo names. I'll also keep the comment that separates PaymentBlocksParams from PaymentBlockParams.

Behaviour doesn't change. A reply of the wrong type still throws ClassCastException at the cast, and null still passes through as null. The same fix applies to the other wrappers with this pattern, such as ItemsService, UsersService, CreditLinesService and ExternalCallsService, where the local is named either result or ret. I'll keep each edit to the single return and leave the other methods alone. Since nothing observable changes, the existing tests that check each wrapper forwards the right service name, method and code, and returns the reply unchanged, should pass without any edits.